The queue and topic connection classes now use a different API: consumer specs are now queue browser objects, and host and delivery methods have new names. The wire-level server connection still calls the old API, so it no longer fits. It should work with the new API so that browsing, pushed message delivery and login-failure reporting behave as before.

The server connection does three things against the connection layer. First, createConsumer takes a ConsumerSpec and reads its queue name through getQueue().getQueueName(). Second, the reader loop takes each pushed message and passes it on: when the code is 78 it goes to queueConnection, otherwise to topicConnection, and each call goes through deliverMessage. Third, the invalid-credentials text is built from connection.getHost() and getPort(). The queue connection's registerConsumer now takes a JmsQueueBrowser and MessageEnumeration holds one too, so createConsumer has to accept that type. This only works if the browser exposes getQueue() the same way; I still need to check that.

The queue side now receives pushed messages through sendToTemporaryQueue and the topic side through handleTemporaryMessage. I will keep the dispatch on code 78 and the null checks on each connection exactly as they are. The message text should use getAddress(), which is probably what the connection exposes now. A test should confirm that the code compiles, that a pushed message with code 78 reaches the queue connection while other codes reach the topic connection, and that the login failure text still shows the address and port.